In the image-shrinking code in PostActivity, the names are hard to follow. The width bound is written like a constant, SIZE_NORMAL, but it sits next to a local called heightNormal. The downsampling factor is called `be`, which says nothing about what it is. Please give these clear, consistent names so the sizing logic can be read at a glance. Decoding behaviour must not change.

The method reads the image bounds into w and h. It then picks a downsampling factor. If the image is wider than tall and w exceeds 480, the factor is outWidth divided by that limit. If it is taller than wide and h exceeds 800, the factor is outHeight divided by 800. Otherwise the factor is 1, and it is clamped to at least 1 before being assigned to inSampleSize. The logic is fine. The problem is naming. SIZE_NORMAL is a local variable written in constant style and does not match heightNormal, and `be` is opaque. I'll rename them to widthNormal and sampleSize so the two bounds read as a pair and the factor says what it feeds. Promoting the bounds to static final constants is tempting, but that widens the scope, so I'll keep them local.

The comment about square images and the -1 bounds-failure case names the variable, so it must be updated too. The related updates to NewsDetailActivity, the clearer callback parameter names and the named flag for showSoftInput, are the same kind of cleanup. A test, if one is added, should pin down that the sample sizes stay the same: landscape above 480, portrait above 800, square, and a failed bounds pass.